The methods that run setup statements through the UTLCON procedure call (granting system permissions, granting object permissions, and creating a view) fail whenever the generated statement or the supplied password contains a single quote. A view whose query compares against a string literal, or a password with an apostrophe in it, produces a malformed call and Oracle rejects it. The statement and password should reach the procedure exactly as given, whatever characters they contain. This matters because view queries often contain string literals and administrators cannot always choose passwords without apostrophes.

Today grantSystemPermissionsWithUTLCON, the object-permission grant loop, and createViewWithUTLCON build the call by concatenating SQL_GP_CALL_PREFIX, the generated SQL, then "','", the password, and "')}". The prefix probably ends by opening a single-quoted literal, so both the SQL and the password sit inside single-quoted Oracle string literals. Neither is escaped. A query such as one filtering on status = 'A' closes the literal early, and the rest of the text is read as call syntax, so the call breaks.

The fix I want is to escape both values for a single-quoted Oracle literal by doubling every single quote, in one small private static helper next to toIdentifier, applied at all three call sites to both the statement and the password. I considered switching to a prepared call with bind parameters, which is cleaner in principle. But the call is built from the shared SQL_GP_CALL_PREFIX constant and run through execute, so that would mean reworking the prefix and all three callers. Doubling quotes is the minimal change that keeps the existing call shape. Double-quoted identifiers produced by toIdentifier need nothing extra inside a single-quoted literal. A single quote inside such an identifier gets doubled like any other, which is correct.

One edge case is a null password. Before, it was concatenated as the text "null". Now the helper calls replace on it and throws a NullPointerException, so I should check whether any caller passes null. Tests should pin down three things. A view query containing a quoted literal produces a call whose SQL argument has the quotes doubled. A password with an apostrophe is doubled the same way. Grants whose statements contain no quotes produce exactly the same call text as before.